Across the module's Robolectric tests, following a click to the screen it opens takes the same three steps every time: fetch the started intent, assert its target class, build and set up that activity. The repetition is noisy and drifts between tests. Every test should do this in one clear call, and a wrong or missing screen should fail with a readable message.

Right now CourseListsTest gets the intent from PxbTestSupport.nextStarted, compares its component class name to CourseSubCategoryActivity, then runs Robolectric.buildActivity(...).setup().get(). MessageTest, NoticeTest, UserInfoTest and PxbHomeTest repeat the same pattern, some calling shadowOf directly instead of nextStarted. If no activity was started, next is null and the test dies with a NullPointerException rather than a clear failure. Main-activity launches also repeat the same intent setup with INTENT_KEY_FROM.

I'll add a generic next(activity, type) to PxbTestSupport. It throws an AssertionError naming the opener and what it actually opened, or "nothing" when the intent is null, and it returns the built activity already typed. I'll keep nextStarted because next delegates to it. I'll also add main(from) for the main-screen launch. After that, each test needs its now-unused imports cleaned up. In this file, the FragmentPagerAdapter import goes too. The Intent and Robolectric imports here probably need a check for other uses before I drop them.